The device monitoring performer, like the other performers, is full of explicit casts. Every lookup in a value's mapping is cast to String, and every threshold entry taken from a status configuration is cast to StatusConfigEntry. These casts hide what the collections really hold, clutter the threshold read and write paths, and leave type mistakes to show up at run time. The wanted outcome is that the performer code reads and writes mappings and threshold entries without casts and relies on the compiler to check the types. Behaviour must stay exactly the same.

Today the performer reverse-maps every value it reads with valImplDescr.mapping.getKey(loadedVal) and casts the result to String. It forward-maps every value it writes with mapping.get(value.varValue), also cast to String. On the threshold side, readValue takes entry 0 of the status configuration's entry list for the first threshold and entry 2 for the second. When the GUI container has no status configuration yet, it takes them from the property type's default configuration instead. writeValue sets entry 0, or entries 1 and 2 together, then calls calcStatus and writes the configuration to the database. Each of those list accesses is wrapped in a StatusConfigEntry cast.

The casts exist only because the mapping and the entry list are treated as untyped. The sibling performers for SNMP config, status config, properties and the SNMP MIB variables use the same mapping lookups with the same casts. The MIB variable performer also casts its properties lookups. So the right fix is not local to this file. Once the mapping is typed String to String and the entry list carries StatusConfigEntry, every one of these casts becomes redundant. I still need to confirm that the declarations really carry those type parameters before I drop the casts here. Otherwise the code stops compiling.

I could leave the casts in place, since they are harmless once the types are generic. But they would keep misleading readers into thinking the collections are raw, and some tooling flags them as redundant. I could also pull the entries into typed locals or a small helper, but that restructures the threshold paths for no gain. Simply dropping the casts keeps the expressions recognisable and the behaviour identical. After that the StatusConfigEntry import is no longer referenced in this file, so it goes too.

Behaviour has to be checked for the edge cases the casts used to sit next to. A missing mapping entry still yields null, and the null check still falls back to the raw loaded or requested value. That logic is untouched. Indexes stay as they are: 0 and 2 for reading, 0 and then 1 plus 2 for writing. So the existing asymmetry remains, where writing the second threshold sets both entries 1 and 2 while reading reports entry 2. The default path still goes through setDefaultStatusConfig when no configuration exists. One subtle difference is where a wrong element type would fail. With the casts gone, a non-StatusConfigEntry element would be caught at compile time rather than through a ClassCastException at this call site. That only holds if the list is populated through typed code, which I should glance at.

Beyond this file, the same cast removal belongs in the other performers that use mapping.get and getKey, and in the properties lookups in the MIB variable performer. Any remaining callers of these mappings elsewhere in the project probably deserve the same sweep, so the old casting style does not linger. A full build with the generic declarations in place is the real check that nothing relied on the raw types.

Tests should pin down the mapping round trip in both directions. A configured value must be written as its mapped form and read back as the original key. A value with no entry must pass through unchanged both ways. For thresholds, a test should read both suffixes with and without an existing status configuration, falling back to the defaults' entries 0 and 2. It should also write each suffix and assert which entries change: entry 0 for the first threshold, entries 1 and 2 for the second. That confirms the cleanup altered nothing observable.